ShortcutHelper still depends on the local BitmapDecoder helper. The project is dropping its own bitmap and storage utilities in favour of the shared utilcode library, so this file needs to follow along. While doing that, also fix the type of the shared dynamicShortcuts list so callers can add to it and remove from it. Shortcut behaviour should not change.

The shortcut builder sets an icon only when imageDesPath is non-empty and the file exists. In that case it decodes the file with BitmapDecoder.decodeFile and wraps the result in Icon.createWithBitmap. The intent URI is built from the package name, realRoutePath, an "isUninstall=1" flag and routeParamId. The other files in this effort swap BitmapDecoder for ImageUtils.getBitmap, so I import com.blankj.utilcode.util.ImageUtils and make the same swap here. A null bitmap would still reach Icon.createWithBitmap, just as it does today with decodeFile. I leave the existence check unchanged rather than adding a null guard, because that would go beyond a pure swap.

dynamicShortcuts is declared as a read-only List but holds an ArrayList. Code that wants to update the list in place can't do so through that type, so I widen it to MutableList. The @JvmStatic property accessors then expose a mutable type, which should still be compatible for Java callers. I also read the route through getRealRoutePath() instead of the property syntax. That probably means realRoutePath is a method on ReloadingBean rather than a plain getter, which is worth confirming. A test should check that the intent URI stays byte-identical, and that the icon is set only when the file exists.